Several new screens are being added to the user app: sign in, sign in by OTP, sign up, forgot password, password-reset OTP verification, country list, profile v2, deactivate account, problem details, verify OTP v2 and verify with info. They all use data binding, but the binder mapper does not know their layouts. Inflating any of them therefore cannot produce its binding, and the screens fail to open. Each of these layouts should map to its own binding class. Profile v2 must work in both portrait and landscape, each with its own binding.

Today the mapper works in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal `LAYOUT_*` constant. `getDataBinder` then switches on that constant, compares the root view's tag with the expected `layout/<name>_0` string, and builds the matching `*BindingImpl`. On a tag mismatch it throws an `IllegalArgumentException` that names the layout and the tag it received. None of the new layouts are in the lookup, so they never reach a case. That is why `OtpVerificationActivity`, `CountryListActivity`, `ForgotPasswordActivity`, the sign-up activity and the others cannot get their typed bindings.

I'll register every new layout the same way the existing ones are registered. Each gets an import for its Impl class, a lookup entry and a switch case with a tag check and the usual exception. I'll keep the alphabetical order the file already uses, so `activity_countrylist` goes before `activity_countrypicker_list`, `activity_deactive_account` and `activity_forgotpassword` go in their places, and so on. Keeping the order makes it easy to check nothing is missing against the layout folder. I could skip the typed binding and inflate these screens some other way, but every screen here relies on its binding. For example, `mBinding.otpVerificationViewModel`, `mBinding.countryListAdapter`, `mBinding.textView22` and `mBinding.inputSearch` all come from the Impl classes, so that is not an option.

`activity_profile_v2` is the one that breaks the pattern. It has a landscape resource and a default resource, so one internal id can see two root tags: `layout-land/activity_profile_v2_0` and `layout/activity_profile_v2_0`. The case therefore needs two checks. The landscape tag builds `ActivityProfileV2BindingLandImpl` and the default tag builds `ActivityProfileV2BindingImpl`. Only after both fail does it throw. The two strings are distinct, so the order of the checks does not matter, but both must stay. I'll leave a comment saying so, because a future edit that collapses the case to one check would make one orientation throw.

Other parts of the file also need changing. The new `LAYOUT_*` constants have to be declared. Inserting them alphabetically probably shifts the numbers of the later layouts, so the numbering must stay contiguous and the lookup array probably has to grow to hold the new count. If the mapper also has tag-to-layout or BR-name tables, they probably need the new layouts and variables such as `otpVerificationViewModel`, `forgotPasswordViewModel` and `countryListAdapter`; I still need to check that. Each Impl class must exist with the exact name imported, including the `Land` one for profile v2.

For edge cases, a tag from a different layout landing in one of these cases should still throw with the layout name in the message, as the existing cases do. I have to be careful with near-identical names. `activity_sign_in` and `activity_sign_in_otpactivity` must each map to their own constant. The same goes for `activity_verify_otp` and `activity_verify_otpv2`, where a copy-paste slip would quietly build the wrong binding.

A test should inflate each new layout through data binding and check that the returned binding is the expected Impl class. For profile v2 it should run once in a landscape configuration, expecting `ActivityProfileV2BindingLandImpl`, and once in portrait, expecting `ActivityProfileV2BindingImpl`. It should also pass a wrong tag for one case and check that the `IllegalArgumentException` message names the layout. Finally, it should confirm that the existing layouts, such as `activity_verify_otp` and `activity_wallet`, still map to their old bindings after the renumbering.